When the invoice report is requested again while an earlier request is still running, for example after switching company quickly, the old request keeps going. Its response or failure can override the newer one or hide the progress indicator too early. Only the latest report request should count.

Right now the report loader builds the JSON body and assigns a fresh call to reportCall, then enqueues it. A call that is already in flight is left running. When it fails, its onFailure clears reportCall and calls mainActivity.hideProgress(). That can happen while a newer request is still pending, so the spinner disappears and the reference to the live call is lost. I want to cancel any previous reportCall before starting a new one. In onFailure I also want to return early unless the callback's call is the same instance, by identity, as the current reportCall. The cancelled old call then can't touch shared state.

The existing check that skips reporting cancelled calls stays as it is. I'm applying the same pattern to the tax, terms and client loaders and to the client list in MainScreen. MainScreen needs a field to hold its call. onResponse probably deserves the same stale-call guard, and I still need to check that. A test should fire two report requests back to back and assert that the first one's cancellation neither hides progress nor clears reportCall.